The setup-milestone tracker in AdsLoader talks to the HTTP request layer through unclear short names (p_2, l_2, a numeric 0 for the method). The code should read as plain Volley: a request queue, a string GET request, an add call. That way it matches the other tracking and related-feed code that is moving the same way.

Today Tracker holds a p_2 queue and a URL. track() builds an l_2 with method 0, the tracking URL plus the milestone (for example "se"), and no-op listeners, then passes it to queue.a. The behaviour is fine. The problem is that the names say nothing. The same naming is being replaced with Volley's RequestQueue, StringRequest and Request.Method.GET in VerificationErrorReporter, AdTracking, RelatedFeedManager and RelatedFeedLoader. So I am moving Tracker to the same types, so that whoever builds it passes a RequestQueue.

The request itself stays the same. It is still a GET, to the same concatenated URL, with empty success and error listeners, and it is sent through add.

Callers that construct Tracker need to pass a RequestQueue. They probably get it from RequestQueueProvider, and I still need to check them. I am not adding a null check on the URL, because AdTracking's null guard is its own.

A test should check that track enqueues a single GET StringRequest whose URL is the base URL followed by the milestone.